Binding inflation across the app goes through a project-local helper, BindingInflater. We want views, presenters and view holders to inflate their data-binding layouts with the standard androidx data-binding API instead. This removes a needless indirection and keeps one consistent way to obtain generated bindings.

In AESplitTransactionPresenter, onCreateViewHolder calls BindingInflater.inflate with the parent's LayoutInflater, layout id 2131558619, the parent, and attachToParent false. It then non-null-asserts the result as a SplitItemBinding before wrapping it in SplitViewHolder. Other inflation sites call the same helper. In the chart presenters and a couple of other files it is imported from common, and here and in AELabelView it comes from support. Having the wrapper in more than one package is itself confusing. DataBindingUtil.inflate takes the same four arguments and returns the generated binding. So I can switch to it by changing the call and its import, with no change in argument order or in the attach flag.

Here I keep the generic type argument and the `!!`, so a null binding still fails fast at this point. I drop the support.BindingInflater import and add the androidx.databinding import. The same swap has to happen at every other call site, including the casts to specific binding types. Once nothing references BindingInflater, it can probably be deleted, but I need to check for remaining callers first. A test should inflate a split item and assert it produces a SplitItemBinding that is not attached to the parent.